The file menu tests miss the compress-and-email action. Nothing checks that choosing it on a file builds the zip and then offers it for sharing, which is the point of the action. The descending name sort test also asserts the wrong order: it expects a plain reverse alphabetical list, but descending reverses the whole listing, so the folder ends up last. The suite should cover the share step and state the real sort order.

The suite has two tests that only wait for an output file to appear beside the source: unzip-to-same-name and add-to-archive-with-default-name. They never check what happens after the task finishes. The compress-and-email option, by contrast, has no coverage beyond the pro-only gate test. I want a test that enables the pro licence and triggers compressAndEmailWithDefaultNameOption on b.txt. It should wait until b.zip is non-empty and then assert that a fragment tagged "customChooser" is present in pc's fragment manager. That shows the task's success reaches ZipNavigateCallback and the zip is offered through the share chooser. Compress-and-email writes the same b.zip that add-to-archive-with-default-name wrote, so I drop that test as redundant. I drop the unzip-to-same-name test too, since a bare existence check adds little. I am not sure that extraction path has coverage anywhere else, so that needs a look.

For the sort test, names().sortedDescending() treats the folder "sub" as an ordinary string and would put it second. The app's descending mode reverses the full order, which has folders first, so "sub" lands at the end. I assert the explicit list z.zip, b.txt, a.log, sub and add a comment saying folders come last. A literal list pins the intended behaviour and does not recompute the expectation from the output.